Two faults in the recorder when pausing and writing audio. First, resuming a recording with a pre-roll length replays the newest pre-roll seconds even when the pause was shorter than that. The recording then gets audio it already holds a second time. Resuming should add only what was heard during the pause. Second, if a write fails while recording or while resuming, for example because the disk is full, the failure should not break capture. The recording should end cleanly with what it already holds, and monitoring should go on.

Today the capture loop adds every buffer to the pre-roll ring. When recording and not paused, it calls writeSamples directly. resumeRecording takes snapshotRecentPreRoll(preRollSeconds) and writes all of it. The ring holds audio from before the pause too, and that audio has already gone to the file. So a pause shorter than preRollSeconds repeats the tail of the recording. Neither write is guarded. An exception from writeSamples, such as a full disk, escapes from inside the synchronized block. In the capture thread that would probably kill the loop and leave recording set to true.

For the replay fix I want a counter of samples heard since the pause began. pauseRecording resets it only on a real transition, when recording and not already paused, so a second pause call doesn't wipe it. The capture loop adds read to it while paused. On resume I trim the snapshot with takeLast of that count. I could cap preRollSeconds by converting the count to a duration instead, but trimming the sample array is exact and doesn't depend on rounding. For the write failures I wrap both writeSamples calls and call stopRecording on any exception. stopRecording probably finalises what is on disk and clears recording. Monitoring continues because the loop itself keeps running.

Tests: in the existing pause test, add a short pause of 1000 samples with a 0.05 s resume. The WAV should gain exactly those 1000 samples, not 2205. A new test swaps the private wavFile for a RandomAccessFile on /dev/full through reflection. It checks that isRecording() turns false after the capture thread tries to write, and again after a resume whose replay write fails. It also checks that monitoring keeps accepting audio afterwards.